The player's sleep timer doesn't work end to end. Tapping the sleep timer entry in the player menu doesn't offer a way to choose a duration. Even when a timer is running, the video keeps playing after the countdown reaches zero. I want the entry to let me pick off, end of this video, or 15, 30, 45 or 60 minutes. The menu's timer label should count down, and playback should pause once the time is up. People use this to fall asleep to videos, so a timer that never pauses defeats the point.

The countdown pipeline has two stages. TaggedHolder.apply turns each tick into the countdown text; without padding, five minutes three seconds reads "5:3". When the time has run out, or for a video-bound timer when playbackState is 4, it sets state.active = true and immediately calls state.reset(). SleepTimerTick then writes the text into menuBinding.timer and pauses playback only if scheduler.active is set. reset() probably clears active, so by the time SleepTimerTick checks the flag it is already false and the pause never happens. Separately, the tvBSDSleepTimer entry in DialogCancelListener probably needs its own branch. Without one, there is no way for the user to choose a duration.

The tempting fix is to reorder the two calls inside TaggedHolder. That can't work, because the consumer runs after apply returns, so any reset there drops the tick that should pause. I'll leave TaggedHolder only marking the timer as run out. SleepTimerTick will pause and then call scheduler.reset(), so stopping the timer happens in the one place that acts on the flag, and I'll update both doc comments to say so. For the menu, DialogCancelListener gets a branch that dismisses the menu and shows an AlertDialog built from a sleep_timer string and a sleep_timer_choices array. Each choice maps by index to -1, 0, 15, 30, 45 or 60 minutes and goes to SettingsCallback kind 2. That string and array resource need adding, and their order has to match the minutes table.

For edge cases, "off" passes -1 and "end of this video" passes 0, and both should keep going through the existing paths. The reset after pausing must stop further ticks from pausing again, or from pausing a video the user resumes later.

The test clicks menuBinding.sleepTimer and picks item 2, which is 15 minutes. It swaps the computation and io schedulers for a TestScheduler through RxJavaPlugins so it can drive the ticks by hand. After one tick it expects the label to start with "14:" and the video to still be playing. Then it moves Joda time forward by 15 minutes plus a second with DateTimeUtils, ticks once more, and expects the video to be paused. A finally block resets RxJavaPlugins and the clock so other tests aren't affected.